Reading tab-separated data from a plain Reader, such as an input buffer, does not work well today: the tab reader only accepts a BufferedReader. Callers need to read tab-separated lines from any Reader across repeated calls without losing lines between calls.

Today ReadTab.read takes a BufferedReader, makes a TabUtil, and calls parseLine with the configured _tab. A caller that holds only a plain Reader would have to wrap it in a new BufferedReader on each call. That breaks because TabUtil reads a line ahead and pushes it back. A fresh wrapper per call would also pull buffered characters out of the underlying stream and then throw them away with the wrapper. So the wrapper has to live as long as the stream does.

I'll add a read(Reader) overload that keeps the last Reader in _reader and its BufferedReader in _buffered. It builds a new wrapper only when a different Reader comes in, then hands off to the existing read(BufferedReader). A reference check is enough here. Switching to a new stream drops the old buffer, which seems fine since that stream is no longer being read. Overload resolution needs care: a BufferedReader argument still picks the existing method. Callers that hold an input buffer probably need updating to use the new overload.

A test should read several lines from one plain Reader over repeated calls and check that none are skipped. It should also swap in a second Reader and check that reading starts cleanly from that one.